The newborn zone screen crashes when its top data (topBean) has not loaded or comes back empty. Both the shop header refresh and the top section setup dereference it unconditionally. The screen should stay open and simply show no shop or dish data in that case, since a failed or empty response should not take the app down.

Right now, after a refresh, the callback calls loadTopEvent and loadOrder and then calls hotshopAdapter.setList(topBean.getStoreList()) directly. The method that fills the top section checks topBean.getStore() and later calls cuisineDishesAdapter.setList(topBean.getList()), also without checking topBean itself. If the top request fails, returns no data, or hasn't finished yet, topBean is probably still null and each of these calls throws a NullPointerException.

I'll guard each dereference with a null check on topBean. The existing store check gets a topBean != null in front of it, and each adapter setList call becomes conditional. When topBean is null the adapters keep whatever they already hold, and the shop views are left untouched. I'm not reworking the load flow. The visibility toggle on llCuisineTop runs before these checks, and its condition still needs a look. A test should drive the screen with a null top response and confirm that nothing crashes and that the adapters are not updated.